The fragments cast adapter results to types they already have. Examples are FileItem on getItem results, and SearchBaseAdapter or VideoGridAdapter on variables already declared with those types. The compiler and IDE flag these casts as redundant. I want them gone so the code reads cleanly and warnings stop hiding real issues. Behaviour must not change.

In DocsGridFragment, onContextItemSelected casts getGridAdapter() to DocsGridAdapter and then casts adapter.getItem(info.position) to FileItem. onGridItemClick gets a SearchBaseAdapter from getAdapter() and also casts its getItem(position) to FileItem. These casts are probably redundant because the adapters' getItem already returns FileItem, most likely through a covariant override or a generic type parameter. That is what I need to confirm before I drop the casts. If getItem still returned Object in either type, the code would stop compiling. So the compiler is the check here. I keep the DocsGridAdapter cast on getGridAdapter(), because that one narrows the type for real.

The same cleanup goes through the sibling fragments. That covers getItem casts in the Photo and Zip fragments, and SearchBaseAdapter casts on getAdapter() in the Docs and Photo fragments. In VideoGridFragment, adapter is already declared as VideoGridAdapter, so the inner cast there is pointless. ZipFilesGridFragment also drops the casts on getStringArrayList and on the application, since it already holds btFileTransferApp. No runtime behaviour should move. A clean build with no redundant-cast warnings is the real test, together with a quick check that clicking a grid item and using the context menu still work.